The auto-speech settings on SpeechHelper have misleading names. `isReady` actually means "auto speech is turned on", and `selectedIndex` holds how many times a word is spoken, not a spinner position. Readers of the options, main menu and study screens, and of their tests, keep misreading them. Names that match what the fields mean are wanted. Behaviour and stored preference keys should stay the same.

In SpeechHelper, the doc comments already say what the two statics are: "Auto speech is on" and "How many times a word is spoken". The names `isReady` and `selectedIndex` contradict that. OptionsActivity even needs a comment to explain that the stored value is a count, not a position. I'm renaming them to `autoSpeech` and `speechCount` and updating every reader and writer. That covers MainMenuActivity's startup load, OptionsActivity's save and restore, and the tests (WordsTest, StudyTest, MainMenuTest) that set these fields directly, with WordsTest and StudyTest resetting `autoSpeech` to false afterwards so static state doesn't leak between tests.

The preference keys "UseAutoSpeech" and "AutoRead.SpeechCount" stay untouched, so existing installs keep their settings. The defaults stay false and 1. In the same pass I can drop OptionsActivity's throwaway locals that only copied these fields. The broader cleanup happening alongside it (`putInt2` to `putInt`, clearer path-getter names, the `AdCounter` call) is a rename as well. Tests should keep pinning that a saved option is reloaded on launch, i.e. `autoSpeech` is true and `speechCount` is 3. They should also confirm auto-read speaks each word `speechCount` times.